The match-line observers filter incoming feed updates by comparing against a fragment field named `matchStatusText`, even though it holds the feed's match id. Local names such as `index`, `data0` and `matchMarket1` are also unclear. The names should say what the values hold, with filtering behaviour unchanged.

FavTeamRateObserver skips an update unless `fragment.matchStatusText` is non-empty and equals the trimmed `marketRate.matchId`, ignoring case. Its comment says that value is stored by MatchInfoObserver3. The session, commentary and score observers gate on the same field. The field holds a match id from the feed, not status text, so the name misleads anyone reading these checks. I am renaming it to `feedMatchId` and the guard flag to `hasFeedMatchId`. MatchInfoObserver3 becomes MatchLineInfoObserver and ScoreObserver2 becomes MatchLineScoreObserver, and the comment is updated to match.

I am not changing any logic. The `!!` after `isNotEmpty()` still throws when the field is null. The trim and the ignoreCase comparison stay as they are. The fragment declaration, the code that assigns the field, and the places that register the renamed observers also need updating; I still need to check those. A test should confirm that an update whose matchId matches the stored id apart from surrounding whitespace or case still applies, and that a mismatched or empty id is dropped.